The bind flow on the temporary device number screen has three problems. First, when the user leaves the screen while a bind request or bind check is still running, the result still comes back and touches views and the activity that are gone, which can crash or do stray work. Second, after a successful check the id stored for binding is read again from the text field, so if the user edits the field meanwhile, the wrong device gets bound. Third, when the check fails, the loading view closes with no message at all. The wanted outcome: in-flight work stops when the view is destroyed, the id that was checked is the one stored, and a failure shows a toast.

The fragment starts two reactive chains: a Single that wraps the callback bind request, and an Observable in checkBind(deviceId) that checks the bind state. Neither return value is kept, so nothing cancels them. onDestroyView only unbinds the view binder, yet the success and error consumers still call mReactLoadView.dismiss(), showDialog, getActivity() and getString after the view is gone. I will keep the subscription in a Disposable field and dispose it in onDestroyView before mUnbinder.unbind(), so no callback runs against a dead view or a null activity.

One field is enough because both chains belong to the same bind flow, and probably only one is running at a time. If a new subscription starts while an older one is still live, the older one just loses its handle. A CompositeDisposable would cover that case too. Still, a single field keeps the change small, and the chains do not look like they overlap. I will check how checkBind is reached before I rely on that.

The stored id is the real logic bug. In the success branch, the code reads DeviceNum.getText() again and stores that under "tempDeviceNumForBind" before it starts AddDeviceActivity. The check ran against the deviceId parameter, so an edit to the field while the request is running means the stored value was never checked. I will store deviceId directly and reword the comment above it to match. The value stays the same and so does the key, so AddDeviceActivity needs no change.

The error consumer only prints the stack trace and dismisses the loader. I will add a toast with the existing R.string.response_fail, through ToastUtil, the way other errors in the file are reported. A test should check three things. Destroying the view during a pending check leaves the dismiss and the dialog uncalled. Editing the field after the check starts still stores the checked id. A failed check shows the toast.